The test suite carries the same reflective helper, which reads a screen's commands through the hidden getCommands on Displayable, in more than one test class. The emulator helper used by the tests also repeats that logic. One shared way to get a screen's commands is wanted, so the copies can't drift apart.

MainFormTest keeps a private static commands(Displayable) helper that looks up the non-public getCommands on Displayable, makes it accessible and invokes it. It uses the helper to collect the command labels of the main form. MessagesTest has an identical private helper. Emulator.press repeats the same reflection inline before it searches the Vector for a label. That gives three copies of fragile reflective code, and all of them break together if the method name or return type changes.

I'll put one package-visible static commands(Displayable) on Emulator and have press call it. Both test classes then call Emulator.commands, and their private copies go away. A separate utility class isn't worth it, because Emulator is already where tests reach into Displayable's internals. Nothing changes in behaviour, so the existing assertions on the command labels and on the count of stranger commands should still pass unchanged.